The image-picker result handling in LogisticsActivity, and in RefundActivity too, checks a bare 188 as the request code. That number only makes sense through a nearby comment, and it can silently go out of step with the picker library. Both screens should recognise the picker result by the library's own request code.

In LogisticsActivity, onActivityResult switches on requestCode with a literal `case 188`. A comment explains that this is the picture selector's request code. When resultCode is RESULT_OK, it reads the chosen media with PictureSelector.obtainMultipleResult and hands the list to mAdapter. RefundActivity does the same with `requestCode == 188`. The number only works because it probably equals the default that the picker uses when it is launched. If that default ever changes, or the launch code moves to a named code, these checks stop matching with no error at all. I am replacing the literal with PictureConfig.CHOOSE_REQUEST from the picker library. I pick that over a local constant in each activity, because a local constant would still copy the value by hand.

The control flow and the RESULT_OK guard stay exactly as they are, and so does the adapter update. Once the constant says what it is, the comment has no job, so it goes. Both activities need the PictureConfig import. I still need to check that the code that starts the picker uses CHOOSE_REQUEST, or its default, and not some other code. A test should confirm that a RESULT_OK result with that code fills the adapter in both screens.